Editor lookup in the runtimeinfo package is moving off `RuntimeInfo`, and the scenarios diagram command-stack listener still asks `RuntimeInfo` for the scenarios editor. It must use the new lookup so it keeps building and keeps reacting to diagram operations like its sibling actions.

When an operation-history event of type 5 arrives, `DiagramCommandStackListener` asks `RuntimeInfo.getEditor(EditorType.SCENARIOS)` for the editor. It casts the result to `ActivityScenariosDiagramEditor` and reads the diagram name to route the operation. The editor lookup now lives on `EditorManager`, which keeps the same `getEditor(EditorType)` call shape. `RenameAction` and `CreateScreenFromNodeAction` are switching their scenarios-editor lookups to it. `AttributeFormModel` is also replacing its `RuntimeInfo.notifyValueChanged` calls with `EditorManager.notifyModel`. Left alone, this listener keeps depending on `RuntimeInfo`, and probably stops compiling once that class goes away.

So I swap the import and the single call site to `EditorManager.getEditor(EditorType.SCENARIOS)`. The cast, the event-type check and the label-based routing stay as they are. I'm keeping the edit to a mechanical rename so the listener behaves exactly as before. A test should pin that, with a scenarios editor registered, a type-5 event reaches `getDiagram().getName()` on that same editor instance through the new lookup. Other callers of `RuntimeInfo` elsewhere in the project still need a look.